The hashing helper that UserConfig uses for the session uuid is named Base64Encoder, and its accessor is getEmptyDigest. It actually computes an MD5 hex digest. Callers across login, registration, request signing and file naming are misled by these names. They should be renamed to say MD5, with every caller's output left unchanged.

Today UserConfig builds uuid by taking a random UUID, stripping the dashes and passing it to Base64Encoder.digestUtf8Hex. That class does no Base64 work at all. It takes UTF-8 bytes, runs them through getEmptyDigest(), which returns getDigest("MD5"), and hex-encodes the result. The mismatch is already visible elsewhere, where EditHealthRecordActivity stores an MD5 hex string in a variable named base64. I am renaming the class to Md5Digest and getEmptyDigest to getMd5Digest. I am not adding a separate MD5 helper next to the old one, because that would leave two names for the same thing. The algorithm and the hex encoding stay exactly as they are.

The uuid, password hashes, request signatures and per-user directory and image names all have to come out byte-for-byte identical. Otherwise stored files and the server's expected hashes stop matching. Every import and call site has to change, including the ones in other modules. I should still search for any reflective or string reference to the old name. A test should pin digestUtf8Hex against a known MD5 hex value, for example for the empty string.